Several adapters still route their null checks through the project's own `app.collections.Intrinsics` helper. That helper takes the name string first and the value second, and other files call unclear helpers such as `m4.k_2`. This CategoryAdapter, the live-category CategoryAdapter, KaraokeAlphabetAdapter and KaraokeSongAdapter should all use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Behaviour must not change: each check covers the same value and reports the same name. The goal is one consistent, recognisable null-check API that builds against the stock library and is easy to read.

This adapter imports `app.collections.Intrinsics` and calls `checkNotNullParameter` in `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `onDetachedFromRecyclerView`, plus `checkNotNullExpressionValue` in the `CategoryViewHolder` constructor. Every call passes the label string first and the object second, for example `("recyclerView", recyclerView)` and `("findViewById(...)", findViewById)`. The sibling adapters follow the same pattern, and KaraokeSongAdapter goes further with calls like `m4.k_2.e` and `m4.k_2.f`. The checks are fine in intent. The problem is that they depend on a local helper whose argument order is the reverse of the real Kotlin runtime API.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` rather than keeping the app-level wrapper and fixing its argument order. The Kotlin class is already on the classpath, since another adapter imports `kotlin.Unit`. Using it gives everyone the signature they expect, `checkNotNullParameter(Object value, String paramName)`. An in-house copy would keep drifting from that signature, and the reversed order invites mistakes.

The risk is purely mechanical. Every call has to be swapped to value-first. If one call keeps its old order, it will not compile, because the name parameter is String-typed: the real object cannot be passed where the name string belongs. So I'll go through each call carefully. That includes the two-argument payload checks in KaraokeAlphabetAdapter and KaraokeSongAdapter. In KaraokeSongAdapter, the parameter named `list` must still be reported as "payloads", and its `areItemsTheSame` helper becomes `Intrinsics.areEqual`. The label strings stay exactly the same, so any failure message is unchanged. Other files probably still import the old class. Whether `app.collections.Intrinsics` can be deleted afterwards needs a separate search.

For tests, I'd pin down two things. First, passing null to `onCreateViewHolder` or `onBindViewHolder` throws a NullPointerException whose message names "parent" or "holder", which proves the arguments are in the right order. Second, normal binding still sets the title and badge text as before.